The customer detail screen rejects valid mobile numbers whose prefix is 14x, 16x, 17x or 19x, such as "17012345678". Only 13x, 15x (except 154) and 18x pass today. Valid numbers under these newer prefixes should be accepted so users can save real contacts.

Right now isMobileNO in CustomDetailNewActivity matches against ^((13[0-9])|(15[^4,\D])|(18[0-9]))\d{8}$. It accepts exactly eleven digits, and the first three must be 13x, 15x other than 154, or 18x. Any number with a 14x, 16x, 17x or 19x prefix fails, so a real number like "17012345678" gets rejected. I'm keeping the regex approach and adding full-range alternatives for 14, 16, 17 and 19. I'm not switching to a looser check such as 1\d{10}, because that would change the existing 154 exclusion. The 15[^4,\D] branch stays as it is, so 154 is still rejected, and the \d{8} tail keeps the length at exactly eleven. The comment needs updating to match.

The same check also lives in CustomLinkManActivity and CustomEditActivity, and a similar one in CustomAddActivity. All of them need to accept the same prefixes so the screens agree with each other. A test should cover three things: "13912345678" and "17012345678" pass, "15412345678" fails, and a ten-digit number fails.